When a logged-in user opens an invite link that has no "tel" parameter, the app still pops up the invite prompt, with a missing number in the message. The prompt should appear only when the link actually carries a phone number.

Right now handleUri reads the "tel" query value, writes it to the "user_data_file" prefs under "invite_phone", and shows tipDialog whenever InviteUtils.isLoggedIn() is true. It never checks whether tel is null or empty. So a link without the parameter gives a logged-in user a dialog built from a blank or null number. I want to guard the show call with TextUtils.isEmpty(tel) alongside the login check. I'm still writing tel to prefs every time on purpose. A link without a number should drop any earlier pending invite rather than leave it behind, and I'll update the doc comment to say so.

The login-success path shows the stored invite later. It probably needs the same empty check, and I'll look at that handler. Tests should cover three cases. Logged in with a number shows the prompt. Logged in without "tel" shows nothing and clears "invite_phone". Logged out shows nothing now.